The accessor ApiRequestManager hands out for the user-facing API service is called getStaffApi, but it returns a UserApiService. It is used for countries, provinces, user sites, profiles and billing, not staff functions. The name misleads readers and new callers. The accessor's name should match the service it returns. Every call site, tests and comments should then use that name consistently.

In this data service, the cached loaders for countries and provinces, and the user-sites loader, all reach the backend through ApiRequestManager.getInstance().getStaffApi(). In TokenRefreshTest that accessor is assigned to a UserApiService variable, so the object is already the user service. Only the method name says "staff". The mismatch also leaks into comments: PosCheckoutPresenter describes a "Staff API" that loads billing settings and manages the client. I rename the accessor to getUserApiService. I'm not adding a deprecated alias, because keeping both names would keep the confusion alive. The callers are all in-project, and a compile error will catch any I miss.

The rename touches every caller. That includes MyAccountFragment, CreateAccountViewDomain, CreateAccountPresenter, PosCheckoutPresenter with its doc comments, AppTestSupport and TokenRefreshTest. The callbacks, the caching under synchronized(ClientDataService.this), and the empty-list fallback for null results stay as they are. Behavior is unchanged, so the existing tests that call fetchUser and cancelAccount through the renamed accessor are enough. They should still pass unchanged apart from the accessor name. I should still grep for any leftover getStaffApi references in files I haven't opened.